In the user-data presenter, the case where both the avatar and the text fields change (AVATOR_CHANGE | TEXT_CHANGE) is handled by two identical copies of the same chained request. Each copy first sends the name and the DES-encoded phone. Only if the server accepts that does it send the name with the image, and a refused first reply is handed back as the result. The two copies can drift apart when one is fixed and the other is not. The behaviour should be defined in one place while staying exactly what it is today.

Two switch statements in this presenter, in two separate flows, each have an AVATOR_CHANGE | TEXT_CHANGE case. Both cases build the same thing. The first call is mNetApi.updateAccounts with the openid, the access token, the name from mView.getName(), and the phone passed through DesUtil.encode. That call is then flatMapped. If ResponseUtil.IsNormal says the text response is not normal, the chain ends with Flowable.just(textResponse). Otherwise it makes a second updateAccounts call with the openid, token, name and the captured multipart image. Each copy copies body into a final local called image so the anonymous Function can capture it. The other cases in the same switches already call updateAccounts directly with body, so only this combined case is long and repeated.

The problem is purely duplication. The sequencing rule is that the image goes only after the text is accepted, and a refusal is reported rather than thrown. That rule is easy to get subtly wrong. Having it twice means any change to it, or to the argument list, must be made in both places.

I'll pull the chain into a private method that takes the image part as a final parameter and returns Flowable<AlterContactResponse>. Both cases then become a single return of that call with body. The return type matches what the flatMap already produces, so each switch's overall type is unchanged. Making the parameter final removes the need for the local copy, since the anonymous Function can capture it directly. I'm keeping the anonymous class rather than a lambda because the surrounding code uses anonymous Function classes throughout. Whether lambdas are available in this module would need a check, and it isn't needed here. I considered also folding the single-change cases into helpers, but they are one call each and already read clearly, so I'll leave them alone.

The timing of reads is an edge case to think through. mView.getName() and mView.getPhone() are still read when the helper is called, which is inside the same outer callback as before. The second getName() and the getUser() lookups still happen inside the flatMap when the text reply arrives, exactly as now, so timing is preserved. The fallthrough throw of BaseException("操作失败") after each switch stays as it is. Nothing outside this file calls the new method, so no other code needs to change. The imports Function, Publisher, Flowable, MultipartBody, DesUtil and ResponseUtil are all still used.

A test should pin down two things for the combined change in each flow. First, when the text update is refused, no image request goes out and the refused response is what the view receives. Second, when it is accepted, the image request follows with the same name and its response is the one delivered. Both entry points should be covered so that a later edit cannot quietly break one of them.